When the active shapes in a selection contain a null entry, the method gathering the selected shapes gives back null, throwing away every valid shape. Null entries should be skipped, and the valid active shapes should still be returned so that selection-based actions keep working.

The method walks `activeList` from `activity.getActiveShapes()` and calls `addShapeRecursive(list, activeShape, true)` for each non-null shape. On a null entry it sets `list` to null. By the existing comments, later shapes then land in a throwaway list inside `addShapeRecursive`, so the caller gets null even when most entries are valid. One bad slot should not cancel the whole selection.

My fix is to replace the null assignment with a `continue` and reword both comments to say null entries are skipped. I keep the loop and the recursive helper as they are; the helper's handling of a null list probably no longer matters here, though it still needs a look. Callers that check for a null result should also be reviewed, since the method now always returns a list. A test should cover a null in the middle, at the start and at the end, checking that every non-null shape is collected in order. It should also cover a list holding only nulls, which should give an empty list rather than null.